After `onDestroy()` on the location wrapper, the location mode is left null. Any later code that reads the mode, or re-initialises the wrapper and relies on it, can fail or behave oddly. After destroy, the mode should go back to its normal default of high accuracy instead of being cleared.

Right now `onDestroy()` stops and destroys `mLocationClient` when there is one, then nulls `mLocationOption`, `aMapLocationMode` and the listener. Nulling the option makes sense because it is rebuilt on init. The mode is different: it is a setting the wrapper carries between uses. Leaving it null means anything that reads it after destroy, without setting it first, probably gets a null or has to guard against one. The cleanest fix is to reset `aMapLocationMode` to `AMapLocationClientOption.AMapLocationMode.Hight_Accuracy` rather than add null checks wherever it is read. I still need to check where the field is declared to confirm that this is its initial value, so destroy really returns it to its default.

The Javadoc on `onDestroy()` says both option and mode end up null. It has to be updated to say the option is null and the mode is back to its default. A test should call `onDestroy()` and then check that the mode equals `Hight_Accuracy` and that the option is null. It should also cover the case where `mLocationClient` was never created, where the mode should still be reset.